Many of our Robolectric activity and fragment tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a ten-second timeout. When one copy gets fixed, the others drift. We want one shared version that every test uses, so the waiting behaviour stays identical everywhere.

ProfileAdditionalActivityTest has a private settle(condition) that loops until the condition is true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". The same body is duplicated in WebViewActivityTest, BalanceActivityTest, ReferralActivityTest, LeaderboardActivityTest, WithdrawalActivityTest, StartActivityTest, MainActivityTest, ProfileFragmentTest and ScratchActivityTest. Only the doc comments differ. I'm moving it to a top-level function in the net.mirinix.android test package rather than a base test class. Several of these classes already carry their own setup and teardown, and a plain function needs only an import.

In this file I delete the private copy and import net.mirinix.android.settle. The call sites keep the same signature and semantics, so they stay as they are. The Looper, shadowOf and assertTrue imports might now be unused here. That probably needs a look, though assertTrue is likely still used elsewhere in the file. Running the existing tests unchanged should confirm the behaviour holds.